The receipt detail screen always hides its top-right title action, whatever the receipt's audit state. Once a receipt has passed audit, users should see that action there, so the detail screen agrees with the home list, which now offers the pay action on passed receipts. Pending receipts, which show the approve/reject bar, and failed receipts should keep it hidden.

The detail test opens the audit screen for three receipts. CD20240002 is pending (state 0) and shows `ll_bottom`. CD20240001 has passed (state 1) and CD20240003 has failed (state 2); both hide `ll_bottom`. Today the passed receipt is expected to have `right_text` GONE, which suggests `AuditActivity` never shows that view. The home list adapter is changing from hiding `tv_pay`/`ll_pay` on every bind to showing them when `state == 1 && accountType != 1`. That leaves the detail screen out of step: a passed receipt offers an action in the list but not on its detail page. So the detail screen should show `right_text` when the receipt's state is passed. Whether it also has to exclude account type 1 the way the list does still needs a look at how `AuditActivity` knows the account.

I'm basing visibility on the audit state, not on `ll_bottom`. The passed and failed cases agree on `ll_bottom`, but only the passed one shows the action, so `ll_bottom` can't drive it. The tests should check all three states: GONE for pending next to the visible bottom bar, VISIBLE for passed, GONE for failed. That way a rule that only covers one branch can't pass.